The keyboard-layout binding class and the message-type radio binding are hard to read. Field-change handlers carry names that say nothing about what they watch: one handles the view model's keyboard-visible flag and the other its overlay-visible LiveData. Parameters and locals use one-letter names such as m and s. Anyone reading or debugging how these bindings react to view-model changes has to work out what each handler means. I want names that describe what each one observes or holds, with no change in runtime behaviour.

In the keyboard binding, onFieldChange sends local field 0 to a handler that sets dirty bit 0x1 and field 1 (a LiveData<Boolean>) to one that sets 0x2. Going by what they observe, these are the view model's keyboard-visible and overlay-visible fields. I'm renaming them onChangeViewModelKeyboardVisible and onChangeViewModelOverlayVisible, following the usual data-binding convention, so the dispatch reads clearly. setVariable and setViewModel take a parameter named m and a flag named s. They become variable, variableSet and viewModel. this.viewModel = viewModel stays unambiguous because of the explicit this.

The message-type radio binding has the same problem. Its parameters and the local in executeBindings are named m. I'm renaming them to selectedType in executeBindings, setSelectedType and the abstract declaration in LayoutMessageTypeRadioBinding. The local selectedType shadows the field, but it is assigned from this.selectedType, so this is fine. setVariable there also has a redundant (Integer)(Object) double cast that I'm reducing to a single (Integer) cast. An Integer cast on an Object behaves the same, and a non-Integer value still throws ClassCastException. The first keyboard handler is public final, so its rename could break callers. I still need to search the project for references to onFieldFlag before renaming it. onFieldType is private, so only its call site in onFieldChange changes.

This is a pure rename, so existing binding tests should pass unchanged. They should check that setVariable returns true only for BR.viewModel (or BR.messageType) and false otherwise, that the dirty bits 0x1, 0x2 and 0x4 are still set by the right paths, and that a null selectedType still leaves the radio at 0.